The BAC calculator and the code around it work with time through types and methods whose names say nothing, such as `b_2`, `k`, `t` and single-letter calls like `a()`, `b(...)` and `a_()`. It is hard to tell what `startTime.a()` or `new k(x).a()` returns, which makes the curve and sober-time maths risky to touch. The calculator, the session model and the session screens should use the Joda-Time API under its real, self-describing names. Results must stay the same: sober time, end time, drive time, and session length and date display.

Today `BacCalculator` holds `startTime`, `endTime` and `driveTime` as `b_2`. In `computeCurve` it subtracts `startTime.a()` from each drink's `timestamp.a()` to get millisecond offsets. With no drinks it sets `startTime` from `b_2.a_()`. It builds `endTime` and `driveTime` with `startTime.b(...)`. `getSoberTime` wraps the millisecond result of `timeToReach` in a `k` and returns `k.a()`. None of these names tell a reader that they are an instant, "now", "plus milliseconds", a duration or "whole minutes". That is the whole problem: the logic is fine but unreadable.

I'll map each call to the Joda-Time equivalent with the same meaning: `b_2` becomes `DateTime`, `a()` becomes `getMillis()`, `a_()` becomes `DateTime.now()`, `b(long)` becomes `plus(long)`, and `k` becomes `Duration`, whose `getStandardMinutes()` gives the minutes `getSoberTime` returns. I am choosing these names rather than dropping to raw `long` millis or `java.util.Date`. Those would change the shape of the fields and every caller, and `Session` and the list views already rely on the period and formatting features of the same library. The arithmetic stays untouched: the 30-second floor on `endTime` through `Math.max(1000 * 30, soberTime)` and the step loop that sets `drinkTime` to `Long.MAX_VALUE` after the last drink are unchanged.

`getEndTime()` now returns `DateTime`, so its callers need a look. `FloatBacCalculator` needs the same treatment. So does `Session`, which has the `Long.MAX_VALUE` open-end default, cursor and parcel round-tripping through millis, and its parcel constructor. `SessionListAdapter` and `SessionDrinkListFragment` need the rename too, where `t`, `ab` and `ac` become `Period`, `PeriodFormatter` and `PeriodFormatterBuilder`. There the open-versus-ended check moves to `isBeforeNow()`, and the builder chains have to keep the same element order so the printed strings do not change. The remaining files that touch these types probably need the same rename, and I should grep for the old names.

A test should pin down that `getSoberTime` returns whole minutes for a known drink and profile. It should check that `endTime` is never less than 30 seconds after `startTime` when there is at least one drink, since with no drinks `computeCurve` returns before setting `endTime`. It should also check that `driveTime` equals `startTime` plus the time to reach `bacWarningLevel`. For `Session`, a parcel round trip should keep both millisecond values, including the `Long.MAX_VALUE` end.